The request base class has several small readability problems that make it easy to misread. The port default and the HTTP 401 check use bare numbers. A call whose result is thrown away sits in the return-code parsing. A boolean is built with a redundant ternary. The second field of each parsed print-job line is named as a printer id even though it is passed as the job's size. The builder method for showing on-hold jobs has a garbled name. The public builder option should be called setShowPutOnHoldJobs, and the rest should be tidied without changing behaviour.

This is a cleanup pass over the abstract Request class, which extends AsyncTask. Right now mPort starts at the literal 80. After connecting, the code compares the response code against the literal 401 to decide on Result.UNAUTHORIZED. Both numbers mean something specific, and a reader has to know HTTP to see that. For 401, HttpURLConnection already offers HTTP_UNAUTHORIZED, so I'll use that rather than a constant of my own. For the port I'll refer to a named default port constant. I need to make sure it is declared in the class, or add it if it isn't. Either way the value stays 80, so the default connection target does not change.

In the X_FMP_RETURN handling there is a bare statement, Result.REQUEST_IN_PROGRESS.toInteger(), whose value is discarded before the parse. It does nothing useful and looks like a leftover. I'll delete it. The parse into mResult through Result.valueOf and the surrounding null check stay exactly as they are. The visibility flag is set with "(Integer.parseInt(visible) == 1)?true:false". That is just the comparison itself, so I'll assign the comparison directly. It gives the same result and the same NumberFormatException on bad input.

The print-job parsing splits each line into up to 7 elements. The second element goes into a long called lPrinterId, and that value is then passed as the second argument of PrintJob.Builder(sName, ...). The builder's second parameter is probably the job size, so the variable name misdescribes the data. That matters in code that depends on field positions. I'll rename it to lSize. The index order, Long.valueOf parsing, and the builder call stay the same, so parsing behaves identically. It is still worth checking the Builder constructor's parameter name to confirm that size is the right word.

The only change visible to callers is the builder method setShowPutOnBuilder. Its javadoc and its parameter both speak of put-on-hold jobs, and it sets mShowPutOnHoldJobs. I'll rename it to setShowPutOnHoldJobs to match. Renaming a public method breaks any callers, so I need to search the project for setShowPutOnBuilder and update each call site. I could keep the old name as a deprecated alias. But the misspelled name has no value worth preserving, and a clean rename is clearer, provided nothing outside the project depends on it.

Since this is meant to change no behaviour, tests should confirm exactly that. A 401 response should still produce Result.UNAUTHORIZED, and other codes should still go on to read the headers. A new request should still default to port 80. A response with a valid X_FMP_RETURN header should map to the same Result as before. A print-job line should produce a PrintJob whose size equals the second field. The renamed builder method should still set the show-on-hold option.